The unit selection dialog carries some clutter that makes it harder to maintain. In the code that builds the favorite-units tree, the category node is named almost exactly like the unit nodes placed under it, so the two are easy to confuse. The loops over the possible units use an unclear loop variable name. The handlers that step to the next and previous curve also build a quoted unit string, and one of them a quoted curve name, that are never used afterward. I want this cleaned up with no change in what the dialog shows or does.

When the favorites tree is built, the code creates a DefaultMutableTreeNode for each preferred category and holds it in a variable named unitnode. Inside the loop it creates the child nodes in a variable named unitNode. The two names differ only by the case of one letter, and the outer one actually holds a category, not a unit. I am renaming the outer one categoryNode, which matches the name the default-category section of the same method already uses for the same role. The loops over unitsList use a variable called unitsList1. The name is unclear and reads like a list, but it holds a single unit string, so unitOption is a better fit. Both renames are local and change no behaviour.

In the next and previous navigation methods, the code builds a local unit by wrapping units[currentIndex] in single quotes. If that string contains an uppercase "U", it cuts the string at that point and appends a closing quote. The next-navigation path also computes curveName through quoteLiteral. After that, the code only reads originalCurveName and the mnemonics lookup Properties, so none of these values are used.

I am deleting them rather than wiring them into something. Nothing consumes them, and guessing at what they were once meant for would add behaviour no one asked for. One subtlety is that units[currentIndex].trim() is evaluated on the removed line, so a null entry would currently throw there. Removing it means a null unit no longer fails at that point. The remaining code never touches units on these paths, so I think this is acceptable, but it is worth a look to see whether anything relied on that failure. I will also check whether quoteLiteral still has other callers once this call site is gone. The unknown-unit filter for "other" categories stays as it is.

This is a refactor, so a test should pin down behaviour that must not change. The favorites tree should still contain one category node per recognised preferred category, and each should hold the units from getPossibleUnitsForCategory. Categories flagged isOther should still leave out "unknown" in a case-insensitive way. Stepping forward and back should still set currentIndex, enable the opposite button, and resolve the mnemonic through the lookup properties exactly as before.